The account screens reach the shared Gson instance in two ways: directly, and through a wrapper function whose JVM name is renamed so it doesn't clash with the property getter. Drop the redundant accessor so every screen reads the same shared instance. Parsing behaviour stays unchanged.

Today SupplierActivity parses the supplier load response and the open-supplier response with getAccountGson().fromJson. TicketListActivity and TicketDetailActivity do the same, and the detail screen uses the fully qualified package path. getAccountGson only returns accountGson. It needs @JvmName("sharedAccountGson") because a top-level function named getAccountGson would collide with the JVM getter generated for the accountGson property. So the wrapper adds an indirection and a naming workaround, and does nothing else.

I'll delete the function and its KDoc, then point each caller at accountGson directly. The property is internal and @PublishedApi because the inline reified JsonObject.to() uses it, so same-module activities can read it. The function was public, though, so I still need to search the project for any other callers, including Java ones using sharedAccountGson. The alternative is to make the property private and keep the function. That fights the inline helper, which needs the property. Behaviour stays identical since it's the same Gson instance. A build plus the existing parsing of SupplierResult and SupplierOpenResult should cover it.